In a circle's video tab, the owner's upload tile (labelled 上传文件/创建合集) only ever opens the video picker. The owner cannot create a named collection from there. Collections that already exist on the circle are never listed, so members have no way into them. I want tapping the tile to offer a choice between uploading a video and creating a collection by name. A newly created collection should appear in the list straight away. Existing collections should be listed ahead of the loose videos, and tapping one should open that collection's contents. Without this, the collection feature cannot be reached from the video tab.

Today the item click listener in CircleVideoFragment treats the tile with localType == 1 as a pure upload button. getData's result only adds that tile when isHasOwner is true. Tapping it goes straight to AndPermissionUtil for storage permission, then to PictureSelector for a single video. The list is built from the placeholder tile plus entity.resInfos, and whatever resPacks the response carries is dropped. newPackageSuccess is an empty override, so even a successful creation through the presenter would leave the screen stale. The tile's own label promises two actions, but only one of them exists.

For the choice I'll reuse CircleOperationMoreDialog with the two entries 上传文件 and 创建合集, because the fragment already depends on it and it gives a consistent bottom-sheet look. I'm passing "1" as its third argument; what that mode flag means exactly is unclear and still needs a look. "创建合集" opens a small name-entry dialog, and its callback calls mPresenter.newPackage(groupId, name). Any other choice falls through to the existing permission-then-picker flow. I'm moving that flow into a private pickVideo helper so it stays unchanged rather than being nested inside the dialog callback.

To show collections, I'll add entity.resPacks to the data list after the owner tile and before resInfos, so they sit at the top. The harder part is telling a collection apart from a video in the click handler. Collection entries probably come back as ResInfosBean with id equal to packId, so I'll branch on entity.id == entity.packId. That branch opens the collection screen with groupId, packId and isHasOwner, so the owner can manage it there. I need to confirm that ordinary videos never have id equal to packId, whether through matching nullable or default values. If they do, videos would be misrouted.

Branch order matters. The localType == 1 check stays first, so the placeholder tile is never taken for a collection even if its default id and packId happen to match. The collection check goes before the paid-resource check. That way a collection is never gated by the isHasBuy/isHasPay logic meant for individual videos, and it never falls into ResPlaceOrderActivity.

After a successful newPackage I'll set page back to 1 and call getData. Reloading from the first page is simpler than splicing a locally built entry into the adapter. It also guarantees the server's id and packId are on the new item, which the collection branch relies on. A blank or cancelled name is the name dialog's concern, and I'll check how it handles that.

A Robolectric test in the circle jobs suite should pin down several things. Tapping the owner tile shows a dialog offering both entries. Choosing 创建合集 and entering a name creates the package on the local backend and refreshes the list, with the new collection appearing above the videos. Tapping that collection starts the collection activity with the right group and pack ids. Choosing 上传文件 still asks for storage permission and opens the video picker. A non-owner should see neither the tile nor any change in how paid videos behave.